In the click handler for the ASMR list, the value read from wb2 is stored in a variable named for a size. That value is then passed under the "image" key to the video and audio play screens. The misleading name makes the handler hard to read and invites mistakes. The variable should be named for what it really carries, with behaviour unchanged.

In __kpClick_asmr_list I read wb1, wb2, wb4, wb10 and wb11 from the clicked item. The wb2 value goes into app_list_size, but the item comment says the "image" key carries wb2. Both gj.tz calls, the one for asmr_video_play when play_type is 1 and the one for asmr_audio_play when it is 2, pass that variable in the "image" position. So the name says size while the data is used as the image. Nothing is wrong at runtime. The name is what misleads. Other files in this pass get the same kind of cleanup, such as pwd becoming url and h becoming html, so renaming fits better than restructuring or adding a separate size field.

I am renaming it to app_list_img and updating both gj.tz calls together. The key arrays, the value order and the play_type branches stay exactly as they are. Any other play_type still does nothing on click. The variable is local to this method, so nothing outside needs to change. A test should confirm that for type 1 and type 2 the "image" extra still equals the wb2 value and "time" still equals the wb4 value.